The phone number field on the auth code screen can crash while the user types or edits, for example on paste, fast deletion, or edits near the end of the formatted number. The watcher that inserts spaces should keep the cursor inside the text so it never crashes.

The watcher reformats the phone number with spaces and then moves the cursor by hand. When the input is longer than 13 characters, it restores the earlier showPhone and calls setSelection(13). That assumes showPhone is always exactly 13 characters. If it is shorter, for instance when a paste pushes the length past 13 before any formatted value was stored, the selection falls outside the text and setSelection throws. In the normal branch, it reads sb.charAt(start) without checking bounds, and it then selects index, which is start + 1 and can be one more. After a deletion, or when the rebuilt string is shorter than the raw edit, both can exceed sb's length.

I am keeping the formatting logic as it is and only adding bounds. The restore branch will select showPhone.length(). The space check will first test that start < sb.length(). The final selection will be clamped with Math.min against sb.length(). Tests should cover pasting more than 13 characters into an empty field, deleting the last digit, and typing at the end, and check that there is no exception and the cursor stays within the text.